The scroll listener in the list adapter computes a top-row offset that is never used. The comment next to it describes a fallback that does nothing, and the load-more comment is oddly wrapped. The listener should keep its current behaviour and carry only code that matters.

In onScrolled, topRowVerticalPosition is set from the first child's getTop(), or to 0 when the RecyclerView is null or has no children. Nothing reads it afterwards. Its comment about an empty list counting as offset 0 therefore explains dead code. The load-more check does not depend on it. That check casts the layout manager to LinearLayoutManager and calls loadMoreEpisodeItems when the item count is positive and findLastVisibleItemPosition is at least getItemCount() - 1. So I delete the variable and its comment, and I rewrap the cast comment so its line breaks fall naturally. I leave the check itself as it is.

The null guard on recyclerView goes away with the variable. The load-more line already dereferences recyclerView without a guard, so the null case behaves the same as before. Small cleanups of the same kind go in alongside this one, an unused animation field in UserListAdapter and a redundant RESULT_OK constant in FbLoginSSO. A test only needs to confirm that scrolling to the last row still triggers loading more and that an empty list does not.